Permission and fragment-result request codes are scattered as bare numbers across several fragments: 1006 for phone state at login, 1004 for calls, 1008 for location, and 9095 for the address picker. Nothing ties a request to its result handler except the same digits typed twice. A mistyped code would silently break a flow. These codes should be named and defined in one place so requests and results always match.

In the login fragment, login() asks for READ_PHONE_STATE with code 1006 and returns until it is granted. onRequestPermissionsResult checks for 1006 again before handling a denial and possibly calling askForRational. The two sites agree only because both say 1006. The other fragments do the same kind of thing: EditProfile, AddBusiness and AddressSearch use 1008 for location, AboutUs uses 1004 for calls, and 9095 is both the target-fragment code and the value checked in onActivityResult. I'm moving all of these into named constants on BaseInterface. LogIn already implements BaseInterface, but I'll write BaseInterface.PHONE_STATE in full so it reads the same as the fragments that only import it.

The values must stay the same, because any code elsewhere that still compares against the literals has to keep matching. I'll need to look for any leftover 1006, 1008, 1004 or 9095 literals. A test should confirm that the code sent with the phone-state request is the one the result handler accepts, so that a denial still reaches askForRational.